The safety orientation screens don't read as ordinary Firebase code. The approve screen uploads the signature, resolves its download URL and stamps the orientation end time through handles with unclear names like `rf.b_2`, `pd.j_2` and `ha.f_2`, and it drives the upload task by hand. The base helper's completed-steps write and the guide and explanation screens' epub loading work the same way. Several screens also use a property-style screen name or progress accessor. All of these should go through the public Firebase Storage and Firestore APIs and the shared accessors, with behaviour unchanged, so the code stays readable and keeps building as the SDK moves on.

The approve fragment does three things through unclear handles. It builds a storage reference with `rf.b_2.c().e().a(path)`. It then constructs an `UploadTask` directly, calls `E(2, false)` and `H()` to start it, and attaches listeners through `uploadTask.b.a(null, null, …)` and `uploadTask.c.a(…)`. After a successful upload it asks `signatureReference.c()` for the download URL on an executor named `ha.f_2.a`. Finally, `updateFirestoreFields` writes `endTime` using `pd.j_2.b`. Nothing in these names says what they are, so the intent has to be inferred from context. From how they are used they are probably the storage root, a server timestamp sentinel and a callback executor.

I'll replace each with its public counterpart. The reference becomes `FirebaseStorage.getInstance().reference.child(...)` with the same path and file name. The upload becomes `putBytes(data)`, which starts the task itself, so the manual start calls go away. Listeners attach with `addOnSuccessListener` and `addOnFailureListener`, and the failure path keeps the same logging and Crashlytics reporting. The URL comes from `downloadUrl`. For the executor I'll pass `TaskExecutors.MAIN_THREAD`, since `applySignatureUrl` updates local progress and probably the UI. The end time becomes `FieldValue.serverTimestamp()`. I prefer these public calls to keeping the internal construction: constructing `UploadTask` by hand and toggling its state ties the code to SDK internals that can change without notice.

The base fragment's `markCompleteStep` passes `pd.j_2.b_2(Arrays.asList(stepName))`, which is probably an array union. I'll use `FieldValue.arrayUnion` and spread the list into its varargs so the element stays the step name and not a nested list. The guide and explanation fragments resolve epub URLs through `rf.b_2.c().g(url).c()`. That becomes `getReferenceFromUrl(url).downloadUrl`, and the existing force-unwraps stay as they are.

Alongside this, the approve and welcome fragments refer to `screenName` as a property. I'll switch them to `getScreenName()`, which the agree fragment already uses. The agree fragment reads and writes `user.safetyOrientationProgress` through an import that probably no longer resolves. It should call `getSafetyOrientationProgress()` like everywhere else, and its import changes to match. Other callers of these helpers may need the same treatment, and that still needs a look.

I want to keep the existing behaviour intact. The signature still uploads only when the current step differs from this screen's name, and `updateCurrentStep` still runs afterwards so a recreated view doesn't upload twice. The download URL still lands only on the local progress object and isn't written to Firestore at upload time. Because `putBytes` starts the upload immediately, I need to confirm the listeners attached right after it still fire; Task listeners attached late are invoked anyway. The Firestore field names stay exactly as they are.

A test should check several things. The signature is stored under the same path and name format, `<user id>_<dMyy>.jpg`. A successful upload results in `applySignatureUrl` being called with the resolved URI. A failed upload is logged and reported. `endTime` is written as a server timestamp. `completedSteps` gains the step name as a single array element. Revisiting the approve screen after the step is current does not upload again.